RealNamePresenter is hard to read because its parameters and locals carry placeholder names. Examples are i and i2 in onActivityResult, z in showDeleteResult, str in the constructor and selectAccount, and arrayList/arrayList2 in the user-info callbacks. Some methods also copy TAG into a throwaway local just to log it. A reader has to trace each call to work out what a value means, for example which int is the request code and which is the result code. The goal is meaningful names and direct TAG use throughout, with behaviour left exactly as it is.

The presenter works, but much of its surface is opaque. onActivityResult takes (int i, int i2, Intent intent) and branches on i against 3010, 3011 and 3012, checking i2 == -1 for RESULT_OK. Only the comment above the method tells a reader that i is the request code. executeGetUserInfo takes an int i that goes straight into GetUserInfo.RequestValues, and its doc comment has to explain i by its call sites. showDeleteResult takes boolean z and puts it under the "isSuccess" extra. The two onSucces overrides receive arrayList and arrayList2, and only the first is used, as the account list. The fingerprint callback pulls the token into a local called string, and the 3011 branch uses stringExtra and stringExtra2 for the auth code and auth type.

The fix is to rename these, and I let the surrounding code choose each name. onActivityResult gets requestCode and resultCode, the Android convention. The boolean becomes isSuccess, matching the extra key it fills. The executeGetUserInfo int becomes source, and I update its doc comment so it still says fetchUserInfo passes 3 and loadAccountsIfRealName passes 1. The onSucces lists become accountsInfo and devicesInfo, the token local becomes token, and the auth extras become authCode and authType. The constructor's str becomes name, and selectAccount's str becomes account, since it is stored into selectedAccount.

In executeGetUserInfo and startAccountIdentity, TAG is copied into a local str and then logged. I use TAG directly instead. This is a static field read, so the log output is the same. In startAccountIdentity, both log calls then reference TAG, and the null-userInfo early return and its comment stay put.

I could go further: replace 3010/3011/3012 and -1 with named constants, or tidy the intent2 alias in showDeleteResult. I'm leaving those alone. Constants would add new identifiers that other classes might reasonably be expected to share, and the request codes are probably used where the activities are launched, which I would need to check first. This pass stays a pure rename, so it can be reviewed by reading names alone. The existing comments already explain the magic numbers.

Overriding methods need care. onActivityResult carries @Override, and the onSucces implementations override callback interfaces. Parameter names are not part of a Java signature, so renaming them cannot break the override. The public methods keep their types and order, so callers elsewhere in the project are unaffected. No other file needs to change. The one thing to watch is that each new name doesn't shadow a field the body relies on. userInfo is already a parameter in onSucces and is assigned through RealNamePresenter.this.userInfo, which stays explicit, so that is fine.

Since behaviour must not move, tests should pin the observable outputs. For onActivityResult: 3010 with result -1 leads to startAccountIdentity, 3011 with -1 and an intent calls deleteRealNameInfo with the auth code, auth name and auth type in their existing argument positions plus "5", and 3012 leads to fetchUserInfo regardless of result code. showDeleteResult should still put isSuccess and isUnlink extras on the intent. executeGetUserInfo should still pass the given int as the third request value.